Every caller that reads a value from the per-job object store in IfsObjectSaver has to cast the result by hand: to String, Boolean, XMLGregorianCalendar, Edm, the flow type, or a typed List. The casts clutter the saver and loader classes. The list casts also draw unchecked warnings, and ODataEntityMapper even casts the job id to Long. I want reads from the store to yield the caller's expected type directly, without explicit casts at each call site. Behaviour must stay the same: the same defaults when a key is missing, and the same values when it is present.

Today the store lookup hands back a plain Object. Each typed accessor in IfsObjectSaver casts it. getTimeZoneId and getProjectId check containsObject, cast to String, and fall back to "". isPartialSyncActive, isMultipleProjectSync, hasErrorsInSaving and hasErrorsInSavingActivityClass cast to Boolean and fall back to false. getActivityMinEarlyStartDate and getFlowType cast without a guard, so they return null when nothing was stored. Outside this class, the savers and loaders cast getObject results to Edm or to lists such as List<IfsActivity> and List<IfsActivityClassAssignment>. ODataEntityMapper wraps getJobId in a (Long) cast.

The cause is simply the Object return type. I plan to make the lookup generic in its return type, so the compiler infers the target from the assignment or the return statement. I prefer that to adding one typed accessor per key. The code already has a mix of typed wrappers and raw getObject calls with string keys. Adding a wrapper for every Edm model and every cached list would multiply methods for no real gain. A class-token parameter would also work, but it cannot express List<IfsActivity> without an unchecked cast anyway. The getJobId cast in ODataEntityMapper going away suggests that accessor should also return something the compiler accepts as a Long. I still need to check its current signature.

The runtime behaviour should not move. The compiler-inserted checkcast replaces the explicit one, so a wrong stored type still throws ClassCastException at the same call. The boolean accessors still unbox a Boolean, so a stored null would still fail. The comment on isPartialSyncActive says the setter boxes a primitive. I should confirm that the other Boolean setters do the same. The generic list reads remain unchecked under the hood. For example, IFS_ActivityClass is read as List<IfsActivityClass> in one path and as List<IntActivityClass> in another. A mismatch there would only show up when elements are used, exactly as now. The @SuppressWarnings("unchecked") on the IfsSaverActivityResource local probably becomes unnecessary. The warning moves into the store method itself, which is where I want the suppression to live.

Beyond the files I'm touching, no other caller of getObject across the project needs its cast removed. The casts are harmless, but they become noise. Any place that passes getObject straight into an overloaded method or a var declaration needs a look, because inference may pick Object there. The setters should keep storing values unchanged.

A test should pin down the defaults and the round trips. The String getters return "" when unset and the stored value when set. The Boolean getters return false when unset and true after setting true. getActivityMinEarlyStartDate and getFlowType return null when unset and the stored instance when set. Reading a stored list back under its key yields the same list.